In the chat screen, the listener for incoming messages is registered with the chat SDK every time the screen opens and is never unregistered. Each closed chat screen therefore stays attached to the SDK. Its activity leaks, and every later message triggers work on a dead screen. Leaving a chat should detach that screen from incoming message events.

Right now ChatActivity calls EMClient.getInstance().chatManager().addMessageListener with an inline lambda. Nothing keeps a reference to that lambda, so there is no way to pass it to removeMessageListener later. onDestroy only sets isHere to false. The callback checks that flag before touching the adapter or read state, so a destroyed screen mostly does nothing visible. The SDK still holds the lambda, though, and the lambda captures the activity. Each opening of the chat adds one more listener, and every incoming message still calls runOnUiThread on every stale activity.

The fix is to keep the listener in a nullable property, messageListener. I build it as an EMMessageListener SAM lambda, register that same instance, and remove it in onDestroy after isHere is cleared. I keep the isHere check as a guard, because a message already dispatched may still land on the UI thread after removal. If the listener was never assigned, onDestroy passes null to removeMessageListener. The SDK probably tolerates that, but it still needs a look. It is also worth checking whether this is the only place in the project that adds a listener without removing it. A test should open and close the chat several times and confirm that only the current screen receives a message, with no destroyed activities kept alive.